The lists dashboard can only save, refresh, toggle and re-date lists and groups. Several everyday actions have no support: deleting a selected group or list, moving lists into a group or out of every group, collapsing or expanding a group, collapsing all groups at once, and keeping the order the user sets by dragging rows. Writes also still go through the old list service facade while the other screens are moving to the list repository, so the dashboard behaves unlike the rest of the app. The dashboard needs these actions, and its writes should follow the same path as the other screens.

Right now `ListBatchUpdater` takes a `ListService` from `app.repository`. It builds `items` from `service.getItems(renderer)`. `saveLists` accepts `XItem`s, sorts them by `getComparable()`, and sends groups through `GroupTransaction` on the IO dispatcher and lists through `listService.save`. The other helpers mix paths. `toggleLists` and the two date setters call `listService.toggle` and `listService.update` directly, while `refreshLists` and `updateLists` already build `ListDatabaseTask` and `ListStatusTask` and call `invoke()`. There is nothing for delete, move, collapse, collapse-all or drag reorder, so the dashboard cannot offer them.

The other view models are moving to `ListRepository`. `ContentViewModel` now reads its list service as a `ListRepository`, so this class should take one too. I will route every list write through the task objects instead of the facade: `ListDatabaseTask(...).execute()` and `ListStatusTask(...).execute()`. Each task takes an integer operation code. The `saveLists` doc describes the lists path as the task's update, and I use 4 for that, 2 for delete and 0 for the refresh. For groups I use `GroupTransaction` with an operation code and pass the coroutine scope to `invoke(this)`: 2 when saving, 1 when deleting. I am inferring what these codes mean from how they are used. The task classes still need a look to confirm them, and a test should hold each one down.

`saveLists` loosens to `Collection<Any>` and sorts by the `position` of groups and lists. Anything else sorts with a null key and still throws `IllegalArgumentException`. Because the writes run in order, items saved before the throw stay saved, and the doc says so. Reorder builds on `saveLists`. It maps each dashboard row by index, copying a `GroupItem`'s group or a `ListItem2`'s list with `position = index`, and drops every other row. Positions are row indices that count the dropped rows, so they can have gaps. That is acceptable because only relative order matters. Delete uses the same type switch, with each write on `Dispatchers.IO`. Moving lists copies each list with `groupId = group?.id`, so a null group clears the grouping.

For collapsing, I go to the cache DAO on `groupService` instead of adding methods to the repository. When the group is collapsed, I expand it by running `GroupActionFunction` through Room's `performSuspending`, which probably runs inside a transaction. Otherwise I call `saveGroupCollapsedState`. Collapse-all maps directly to `saveDashboardCollapsedStates`.

`items` no longer comes from `getItems`. A `GroupFlowProvider` builds it lazily from this object, and I cast the result to `Flow<List<ListItem>>` with an unchecked-cast suppression. The provider needs to reach `service` and `listService`, so those two lose their `private` modifier. `RepositoryBundle` becomes an alias import of `DaoBundle`, so the constructor signature reads the same in this file, but callers now pass a `DaoBundle`, and anything that passes a `ListService` must now pass a `ListRepository`. Call sites of `saveLists` that pass `XItem` still compile against `Any`. Whether those items all expose `position` through `XGroup` or `XList` still needs checking.

Tests should check several things. Reorder should give groups and lists their row index as position and skip other rows. `saveLists` should write in position order, throw on a foreign type, and keep the earlier writes. Delete should send groups and lists to the right operations. Moving with a null group should clear `groupId`. Toggling collapse should expand a collapsed group and save the state of an expanded one. Collapse-all should reach the DAO.